The share text for the last reading session reports the wrong hours. A 13-hour session shows as 1 hour, and a full day shows as 0. A stale hour value can also carry over from an earlier session into one under an hour. Sharing should report the true whole hours read.

Right now setTimeReading treats the elapsed millis as a GMT instant in a GregorianCalendar and reads Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so anything from 12 hours up wraps, and whole days are dropped completely. The "hour" key also goes into shareParams only when the value is nonzero and is never cleared. Because the map persists, a later short session still carries the previous hour count, and that count picks the more-than-one-hour share text.

I'll compute hours straight from the duration, millis / 3600000L, so full days count as hours and nothing wraps. If the result is zero I remove "hour" from shareParams. I'll keep the calendar for MINUTE, which is still correct modulo the hour. Switching to HOUR_OF_DAY would fix only the 12-hour wrap, not days. A test should check that 13h, 25h, 59m and a long session followed by a short one give the right "hour" presence and value.